The ProgressDrawLambda field that holds the animated progress state is typed with an opaque runtime type name, U0, which hides what it is. Readers of this draw lambda should see the field as a Compose State so its role is clear, with nothing else changing.

Today ProgressDrawLambda keeps alpha, a brush and a state field typed as androidx.compose.runtime.U0. The constructor takes a J from the animation core package and assigns it to that field. The comment on the field already says this only compiles while J stays assignable to the declared type. The problem is purely readability: U0 says nothing. The Compose runtime's State is what this field holds, and sibling files are renaming the same runtime names the same way (U0 to State, and similar for Z and C). So I change the import and the field type to State and update the comment's wording to match.

I leave the constructor parameter as J, because retyping it would spread the change to every caller. That means J must still be assignable to State, or this no longer compiles. A compile of this file and its callers is the main check. Beyond that, a test should confirm the draw lambda still reads progress from the state it was given.